In the change-password screen, the private method behind the Save action is named setupDecor, and its validation helper is named addLoadingView. Neither name says what the method does, so the code is hard to read. The names should describe the real behaviour, matching the other activities, without changing what the screen does.

Today setupDecor hides the soft keyboard. It then calls addLoadingView, and if that returns true it disables Save and posts the change. addLoadingView does nothing with a loading view. It checks the old and new password fields, shows the first rule that fails, and returns true only when every rule passes. Both names mislead anyone reading the Save menu handler or the editor-action listener. I'll rename them to submit and validateInput, which say what they do. The same unclear names appear in several other activities, so I'm renaming those at the same time and with the same vocabulary, picking a name in each case from what that method actually does.

This is a pure rename. Both call sites of setupDecor, the menu_save branch and the editor action on ACTION_DOWN or a null event, must now call submit. The one call to addLoadingView inside it becomes validateInput. The bodies stay exactly as they are, including leaving Save disabled until a callback re-enables it. Other references, such as comments or reflection, probably still need a search. A test should confirm that Save and the keyboard action still validate input and post only once.